Saving media from the viewer misbehaves when the copy fails. The app logs the error but still tries to rename the file, scans the media store and shows a "saved to" toast, so the user is told a save worked when it did not. When the copy succeeds, the file is also scanned before it is renamed. Failed saves should stop quietly after logging, and only successful saves should be renamed, scanned and announced.

Right now the download routine copies the source file into the destination directory with FileUtils.copyFileToDirectory. It catches NoClassDefFoundError, ClassNotFoundException, IOException and a generic Exception, and each handler prints the stack trace and calls logDownloadError. Execution then falls through to computing cutFileName and the MIME type, scanning newOriginalFile, renaming fileName to cutFileName, and toasting the saved path. So a failed copy still produces a success toast and tries to rename a file that may not exist. I'll add a return in every catch so logging is the last thing that happens on failure, and I'll update the comment above the copy to say that.

The second problem is ordering. The scan runs before the rename, so MediaScannerConnection may index the file under its old name or miss the renamed one, depending on what newOriginalFile points to (probably the cut name, which should be checked). Renaming first means the file has its final name when it is scanned. renameTo's boolean result is still ignored, but that is a separate issue. A test should check that a throwing copy produces no toast and no scan, and that on success the rename happens before the scan.